The development screen's manual pull and push replication buttons still take their success and error callbacks from the older `app.ui.fragment.listeners` package. Every other development action on that screen gets its task from the `app.ui.listeners2` package. The replication callbacks should come from the same shared listeners package, so all of the screen's handlers sit in one place. The buttons must behave exactly as before, including doing nothing when there is no token or no network.

Today `onPullReplicationClick` and `onPushReplicationClick` in `DevelopmentFragment` first check two things: that `Session.isMissingDjangoToken()` is false and that `Util.isNetworkConnected()` is true. If both hold, they call `couchDB.pullOnce` or `couchDB.pushOnce` with the `PullReplication…` or `PushReplication…` success and error singletons from `app.ui.fragment.listeners`. Otherwise the click does nothing and shows no message. That guard stays as it is.

The only goal is to point both calls at success and error handlers in `app.ui.listeners2`, next to the other development tasks this fragment already imports. I am changing the imports and the arguments, not adding a new abstraction.

One detail needs care. The pull pair is reached through `instance`, while the push pair is reached through `INSTANCE`. These are probably declared differently, so each accessor has to match how its class exposes its singleton. Some names in that package are unclear, so I need to confirm which class is the success handler and which is the error handler before wiring them. The argument order is success first, then error, and getting it backwards would quietly invert the reporting.

The sync task's own pull and push callbacks are being regrouped at the same time. The old fragment-listener classes may become unreferenced, and that still needs a look before anything is deleted.

A test should check four cases. With a token and a network, a pull click calls `pullOnce` with the expected success/error pair. A push click likewise calls `pushOnce` with its expected pair. With either the token or the network missing, neither method is called.